The solution renderer for blank-filling and input questions still uses the old names for a few shared pieces. These are the "no styling" value of the blank style enum, the accessor for an element's blank/input info and its type field, and a separate string-joining helper. The rest of the code base is moving to clearer names and a single string utility, so this renderer has to follow. What it shows must not change: the correct answer text, the highlighting of the user's blanks, and which typed inputs are compared.

The renderer does three things that touch these names today. For a blank-filling answer it joins the correct blanks with single spaces through `StringUtils3.join`, so ["a", "b"] reads "a b". For blank views it maps each id to a `BlankStyle`: CORRECT when the id is in both the user's and the key's sets, WRONG when only the user has it, and the unstyled NOP value otherwise. The correct-answer view uses CORRECT or NOP. While walking `QuestionElementContent` elements it only handles inputs where `getInput()` is non-null, `getType()` is 2 and `getIndex()` is at least 0.

The need is a naming cleanup, not a behaviour fix. NOP says nothing about what the blank looks like. The analysis-argument view is being moved to IDLE, described there as unstyled, so this file should use the same name in every branch and in the comments that explain the mapping. The element accessor is becoming `getBlankInfo()` with `getInputType()`, and I should rename the calls without touching the conditions. The type 2 check and the non-negative index check stay exactly as they are.

For the join, I could keep the separate helper, but I would rather use the common `StringUtils.join` over a list built with `Arrays.asList` and keep the space separator. One edge case needs a look. Elsewhere `getBlanks()` is treated as possibly null, and `Arrays.asList` on a null array throws. I need to check how the old helper handled null and what `StringUtils.join` does with a list, so that a key without blanks behaves as before. The file probably also needs imports for `Arrays` and the shared `StringUtils`.

A test should pin three things. First, a blank-filling key of ["a", "b"] still renders "a b". Second, the style mapping gives CORRECT for both, IDLE for key-only, WRONG for user-only and IDLE for neither, and the correct-answer view gives CORRECT or IDLE. Third, an element with input type 2 and a non-negative index is still compared, while other types or a negative index are skipped.